The locale info panel has fallen out of step with the code around it. The shared settings flag it reads, the locale registry query, the combo box item listener and the way it looks up a scene's node attribute have all been reworked elsewhere, and the sibling option panels have already moved over. This panel still uses the old names, so it no longer fits the project. It should behave as it does today against the current APIs: the same locale list, the same listener wiring, the same attribute binding and saving. Its content should also still fill the middle of its titled border.

At present the panel reads `Settings.reversed` in `createLocalePanel`, in `load` and in the branch that fills the name, code and short-name fields. It builds the combo box from `LocaleRegistry.getInstance().getLocales()` and attaches a `LocaleChangeListener`. In `bind` and `saveValue` it gets its `NodeAttribute` through `base.getAdapter().getAttribute(...)`. The panels that go with it, such as `ChoicePanel` and `RadioChoicePanel`, now use `Settings.debugMode` and `base.findSettings().findAttribute(...)`. So this panel is the one left on the old vocabulary, and it has to follow.

Most of the work is renaming with no change in behaviour. `Settings.reversed` becomes `Settings.debugMode`, `getLocales()` becomes `getAvailableLocales()` and the listener becomes `LocaleItemListener`. The attribute lookup goes through `findSettings().findAttribute(...)`, and its key argument stays exactly as it is. I am not changing any of the surrounding logic. That includes the early `break` on `reversed` inside the locale loop, the `getItemCount() > 1` enable rule and the null check in `saveValue`. This step should only reconnect the panel, not redesign it.

The other point is how the inner panel is added to its `BorderLayout` container. Right now the constraint is a `decodeString("")` result, and it is unclear what that evaluates to. `VersionOptionsPanel` now passes the plain "Center" constraint, and I will do the same here. That makes the placement explicit and keeps the combo box and fields in the middle region of the titled border. I considered keeping the helper call to match the rest of the file. I prefer the literal because a layout constraint should be readable where it is used, and the sibling panels already do it this way.

I still need to check that `getAvailableLocales()` returns a collection with the same element type. The loop casts each element to `Locale`. I also need to check that `LocaleItemListener` takes the panel in its constructor and that `findSettings()` can return something on every `Scene` passed to `bind` and `saveValue`. A test should build the panel and confirm that the combo box lists the available locales. It should check that the combo box is enabled only when there is more than one item, that the bordered container holds the inner panel in its center region, and that `bind` followed by `saveValue` round-trips the selected locale through the scene's settings attribute.